On the sticker home list, rows sometimes act on the wrong pack. After the list is reordered by a diff update, tapping a row can open a different pack than the one it shows. If a row is reused while a "Get" is still settling, the other pack's download count and state can appear on it. Previews from a previous pack can show up in slots that should stay empty. A quick double tap on like can also fire twice. Each row should always show and act on the pack it displays right now.

Several callbacks in the sticker adapter rely on values captured when the row was bound. The root click listener passes the bound `position` to `onItemClickListener` and reads `mStickerPackList.get(position)`. A diff update can move a row without rebinding it, so after a reorder the tap reports the old index and opens whichever pack now sits there. The fix is to read `stickerHolder.getAdapterPosition()` when the tap happens. I skip the callback when it returns `RecyclerView.NO_POSITION`, because the holder is then being removed and there is no valid pack to report.

The delayed runnable after "Get" has the same flaw in a different form. By the time it runs, the holder may be showing another pack, and it would still write `stickerPack.getDownloads() + 1` into that row. Rebinding in that case would not help, because the row would still be bound to the wrong pack. Instead I look up the holder's current position. I bail out if the position is `NO_POSITION`, or if the pack's id there differs from the id of the captured `stickerPack`. That way the delayed update only touches the row while it still shows the pack it was meant for.

For likes, `isLiked` is a bind-time snapshot, so a second tap before the animation-end rebind gets past the guard. I also check the stored flag through `StickerUtil.getStickerLiked`, which is the same source the rebind redraws from. The animator listener has two problems. It calls `notifyItemChanged(position)` with a stale index, and it is never removed, so a reused `likeItemAnimationView` keeps collecting listeners. Each old listener would fire on every later animation. The listener now removes itself and passes `holder.getAdapterPosition()` to `updateState`. I still need to check how `updateState` behaves when it gets `NO_POSITION`, since a holder can be detached before its animation ends.

For previews, slots are hidden before each bind, but a load started for the previous pack can still finish later. This is most likely while requests are paused, as during a fling. When it finishes, its image lands in a slot that should stay invisible, and whatever handles completion probably also makes the slot visible again. Calling `glide.clear` on each image view before hiding it cancels those loads. The other option is to check in every completion callback whether the slot is still current. Clearing up front is simpler and releases the requests early.

A test should reorder the rows through `setStickerList`, tap the moved row, and assert that the started activity carries the right pack id. It should press Get on one row, rebind that holder to another pack, idle past the delay, and assert that the new pack's download count and "Get" label are unchanged. It should pause Glide, bind a four-sticker pack and then a two-sticker pack to the same holder, and resume. After that, slots three and four must stay invisible while slot two is shown.